The local database keeps device ids, group discussion info and contacts, but it keeps nothing about the user's projects. Checks such as "does the current user already have an active project with this name?" or "which stored project matches this server project id?" cannot be answered locally. I want the user's project list to be a table in the same greenDAO database, reachable through the normal session the way contacts are. Existing installs need to pick up the new table when they upgrade.

Right now DaoSession builds three DaoConfig clones from the config map, one each for DeviceIdDao, GroupDiscussionInfoDao and JgjAddrListDao. It sets up their identity scopes, builds each DAO from its slot in daoConfigs, registers it against its entity class and exposes a getter. The session has no DAO for projects, so the data-operations class has nothing to query when it wants to look up a JgjProList row by cuid and pro_id, or check whether an active project name exists.

The fix follows the same pattern as the existing DAOs. I clone JgjProListDao's config as the fourth entry in daoConfigs, build the DAO from daoConfigs[3] and register it for JgjProList. Then I add getJgjProListDao so the operations layer can reach it through UclientApplication's session, the same way it reaches getJgjAddrListDao. The index has to line up with where the config sits in the array. The identity-scope loop already walks every config, so the new one gets initialised with no extra work. clear() probably should also empty the new DAO's identity scope, so that still needs a look. DaoMaster must register JgjProListDao, or daoConfigMap.get returns null and clone throws. It must also create and drop the table and bump SCHEMA_VERSION so existing databases get upgraded. I also need to check what the upgrade helper does with the old tables.

A test should open a fresh session and confirm getJgjProListDao returns a working DAO. It should insert a row, then find it again by cuid and pro_id. Finally it should upgrade a database from version 2 and check that the jgjprolist table exists.